The QR-scanning preparation screen still depends on the old tracker, resource and utility packages, while the rest of the camera-permission code now goes through the shared permission use cases. It should record "camera permission requested" the same way the permission-required activity does, so the permanently-denied check stays correct.

Right now `PrepareQrScanningFragment` checks `hasCameraPermission()` from `utils`. If the permission is missing, it calls `permissionTracker.track(PermissionTracker.Event(true))` and then launches the camera request. Its drawables and strings come from `resources`. `ServiceFactory` now builds use cases over `BooleanStorage`, and `CameraPermissionRequiredActivity` stores the "requested" flag through `createThird()`, a `SetPreferenceUseCase`, using `transform(SetPreferenceUseCase.Params(true))`. `isPermanentlyDenied` reads that same store. So a request started from this fragment has to write the flag the same way, not through a separate tracker.

I'll switch the call to `transform(SetPreferenceUseCase.Params(true))` and take `hasCameraPermission` from `util`. I'll import `R.drawable` and `R.string` under the aliases `Drawables` and `Strings`, which leaves every resource reference in the file unchanged. I still need to confirm that `permissionTracker` is created through `ServiceFactory.createThird()`. The write must still happen only when the permission is missing, and before the launcher runs. A test should check two cases. Without the permission, the flag becomes true and the request launches. With the permission held, nothing is written and nothing launches.